Myth questions in the premium content come out as broken Spanish, such as "¿Qué el Sol es una bola sólida amarilla?". Each myth is a statement to judge true or false, so it should be asked as a yes/no question. Its English and Simplified Chinese translations must still be found.

Today every category helper in PremiumContentExpansion goes through buildQuestion, which always wraps the prompt fragment as "¿Qué " + fragment + "?". That suits fragments like "órgano produce insulina". The myths helper, though, passes full statements, and its answers put "No" first. Wrapping a statement in "¿Qué ...?" gives an ungrammatical question. I could rewrite every myth fragment so it survives the "Qué" prefix, but a statement about a myth reads naturally only as "is it true that". So I will make buildQuestion choose "¿Es cierto que " + fragment + "?" when categoryId is "myths" and keep "¿Qué ...?" for the rest. I will also update the KDoc on both the myths helper and buildQuestion so they stop claiming the "Qué" wrapper applies to myths.

The Spanish question text changes, so I need to check that whatever looks up translations still matches. If that lookup keys on the Spanish text, the myth entries probably need new keys. The English and Chinese renderings likely need a look too. In ContentAndSelectionTest I will pin myths_024 in ES, EN and ZH_HANS to exact strings. That way a wrapper regression or a lost translation fails the test.